The collection and conversion helpers in this class are cluttered with runtime null-check calls that carry confusing labels such as "$this$windowed" and "$this$toMutableList". They check values that are never null, and in chunked they sit beside a validation condition and error message that compare n against itself. The code is hard to read and review. I want these helpers to read as plain Java, doing the same work with the same results and error messages for valid input. The same cleanup is going on in other classes of the app, and these helpers should match.

Almost every public helper here opens with one or more Intrinsics.checkNotNullParameter calls. Several carry labels naming operations the method does not perform, like "$this$windowed" inside chunked or "$this$lastIndex" inside randomElement. Others wrap values that cannot be null: Collections.singleton, Collections.singletonList and Resources.getSystem() each get a checkNotNullExpressionValue. The intent is still clear, but the code is noisy. randomElement also has two statements of the form Integer.valueOf(index).intValue() whose results are thrown away.

chunked shows the problem most plainly. Its guard is !(n > 0 && n > 0), and the message is chosen by n != n. That comparison is always false, so the "Both size … and step …" branch can never run, and the message is always "size " + n + " must be greater than zero.". I can replace it with a single n <= 0 check that throws IllegalArgumentException with that same text. The random-access path and the iterator path below it stay as they are.

I'm removing the calls outright rather than swapping them for Objects.requireNonNull or my own asserts. The misleading labels would make any custom message worse than none. Also, these methods are called from Java code that passes real objects, so an explicit check adds nothing. The simpler rewrites follow from this. toList and the single-element case in arrayToSet return the Collections result directly. dpToPx and pxToDp call Resources.getSystem().getDisplayMetrics().density inline. allowsRequestBody becomes !method.equals("GET") && !method.equals("HEAD"), which is the same logic without the ternary. The Intrinsics import then goes. The other kotlin imports stay because the code still uses EmptyIterator, SlidingWindowKt, ClassBasedDeclarationContainer, Random and KClass.

The edge case to weigh is null input. Today a null argument fails early with an Intrinsics error. After the change it fails wherever the value is first used: array.length, iterable.iterator(), charSequence.length(), Arrays.fill, or the getJClass call on the cast KClass. That is a NullPointerException in every case, so callers see the same kind of failure with a different message. One real difference is randomElement with a null Random and an empty collection. It now throws NoSuchElementException("Collection is empty.") before touching random, where before the null check ran first. I'm fine with that, since no caller should pass null. Non-null behaviour is unchanged. The truncation in pxToDp is still an int cast of the division, and arrayToSet still uses a LinkedHashSet sized by capacity(array.length).

The same calls appear elsewhere in the app, and they get matching treatment there. CalculatorEngine drops its parameter checks and collapses its substring and StringBuilder temporaries. FullscreenActivity reads getWindow().getDecorView() directly and loses the Window and Intrinsics imports. LevelEndFragment drops its checks on listeners and on levelData. Any remaining uses of Intrinsics elsewhere in the project still need a look so the style ends up consistent.

Tests should pin down that the observable behaviour holds. For chunked, n of 0 and a negative n must throw IllegalArgumentException with the "size n must be greater than zero." text. Positive n must give the same chunks for a random-access List and for a plain Iterable. allowsRequestBody should be false for "GET" and "HEAD" and true for "POST", and since equals is case-sensitive, true for "get". toIntList and arrayToList should return an empty list, a singleton and a fresh ArrayList for sizes zero, one and more. arrayToSet should keep first-seen order and drop duplicates. randomElement should throw NoSuchElementException on an empty collection, and singleChar should still reject an empty array.